On the cobros settlement screen, a partial cash payment followed by a second cash payment with the amount field left empty should settle the whole remaining balance in cash and leave the pending total at 0.0. The current test doesn't cover that path, so a regression there would go unnoticed.

The cobros test already picks a receipt, confirms it with menuAceptar and opens LiquidacionCobrosActivity. It then presses the cash payment button once with nothing in the cash field and expects lblLiquidacionCobrosTotalPendiente to read "0.0". That checks only the simplest case: an empty field on the first press pays everything. It doesn't check what happens once part of the balance is already paid. The likely weak spot is an empty field after an earlier partial payment, where the code could reuse the last amount or the original total and not the remainder.

I'll put the new check in that same test and avoid writing a separate one. After reaching the settlement screen, I'll type 100 into txtLiquidacionCobrosCobroEfectivo and press btnLiquidacionCobrosPagoEfectivo. The press that was already there then runs with the field empty, and the existing pending-total assertion stays unchanged. That pins down two things: the empty second press pays exactly the remainder, and the combined cash payments reach 0.0. The real fix, if one is needed, may live in the activity, and that still needs a look.